Across the launcher's settings and tile-editing screens, local variables have one-letter or throwaway names like u, s and str. In TileEditWp7Activity, for example, the Uri used for the tile's icon is named u in three places: showing the current icon, handling the icon-browser result, and handling the picked-image result. These names make the code harder to read and review. They should become descriptive names that say what each value holds. Behaviour must not change at all.

In TileEditWp7Activity, a Uri named u shows up in three spots. When the screen loads a custom icon, it parses iconUri and shows the last path segment in currentBitmapText. In the 7583 result case, it parses the "filename" extra. In the 8423 result case, it takes data.getData(), stores it with setShortcutLabel, and then either shows the last segment for file:// URIs or runs managedQuery to read DISPLAY_NAME from column 1. The name u carries no meaning. It sits next to c and other short names, so the reader has to work out its type every time.

I'm renaming it uri in each block. Each one is declared inside its own braces, so using the same name three times causes no clash. I'm choosing a plain type-based name over something more specific like iconUri, because iconUri is already a field or variable in the first block and reusing it would shadow or confuse. The cursor c and the name string I leave as they are, so this pass stays limited to the Uri.

Other classes get the same treatment, and each name says what the value holds: in PichubSettings and its listeners, s becomes label, uri, text, title, message, labels or className, and in WebtileSaveListener, str and i become url and schemeIndex. Every use in each scope has to change with its declaration, including the method parameters of addPicture and addPictureItem. No test should notice any difference. The existing behaviour of the file:// branch, the DISPLAY_NAME lookup and the setShortcutLabel values should stay exactly the same, and a compile plus the existing checks are enough to confirm that.